The online wallpaper card does not fit together with the code around it. It keeps the fetched wallpapers as bare strings, although the tiles need a name and an image URL for each. It calls the URL text field with parameter names that field does not use. It stores the source address under a key that probably does not match the one read back elsewhere. Its gallery row does not go through the shared item renderer. The card should build, remember its source, and show named, applicable wallpaper tiles.

Today `OnlineWallCardContent` holds `onlineWalls` as a `MutableState<List<String>>`. The row builder and `WallpaperItem` now expect `OnlineWall` entries with `url` and `name`, so the state has to carry that type end to end. The loader in the screens package also produces lists of `OnlineWall`. The text field call passes `onChange` and `placeholder`, but `omniField` takes `onValueChange` and `hint`, so I rename those arguments. The gallery row calls `onlineWallItems`. I call `LazyRowContent` directly and invoke it on the `LazyListScope` receiver instead. Its constructor now takes the `OnlineWall` list, the accent `Color`, the loading flag as a `MutableState<Boolean>`, and the two string states, which is exactly what the card already has. Keeping a single renderer means the tiles and their apply action stay in one place.

The press handler still trims the input and saves it before the blank check, so an empty field clears the stored source. I change the key from `wallSourceUrl` to `source_url`. I still need to confirm that every reader of this preference uses the new key. An address saved under the old key is no longer picked up, so I should decide whether it needs carrying over. A test should check that the section title count follows `onlineWalls.value.size`. It should also check that a blank submit writes an empty string under `source_url` and shows the "先在上面填一个壁纸源地址" message.